Accessibility-importance calls across the app go through a helper named setImportantForAccessibility2, an unclear name with a stray numeric suffix. Every caller should use one plainly named setImportantForAccessibility instead, so the utility's API reads clearly and stays consistent for anyone touching accessibility code.

In CollectionTransformFragment, AccessibilityUtils.setImportantForAccessibility2 is called three times. One call marks toolbarContentView with 4, which keeps the toolbar menu hidden from accessibility until updateTitleForScroll shows the title. The other two switch toolbarSubscribeButton between 4 and 1 depending on whether titleHeight is at most 50. The same helper is used in PreviewActivity, ToolBarAdapter, MagazineInfoLayout, LoadingView, MagazineVideoPlayer and other places, from both Java and Kotlin. Nothing about the behaviour needs to change, only the name.

I am renaming every call site to setImportantForAccessibility and passing the same arguments, including the raw values 4 and 1. I am leaving those literals as they are instead of switching them to View constants, so this stays a pure rename. AccessibilityUtils itself still needs a look. The method has to exist under the new name, and any other caller of the old name has to move with it so the build compiles. After that, existing tests or a quick TalkBack check on the title scroll should show no change in what gets focus.